The pay tests pass without proving much. The WeChat flow only sleeps half a second and never checks what request reaches WeChat. The Alipay step can return early because of the Alipay SDK's guard against repeated calls. The token-expiry test does not show that the login prompt came from the server refusing the old token. There is also no coverage for page data that has no order number, which `MainActivity.pay` now refuses. I want tests that pin each of these outcomes down, so that a regression in payment handling fails a test.

Today the WeChat part of the payment-sheet test clicks the pay button, waits until half a second has passed, and then checks only that the button is disabled. That wait is just a delay. Nothing confirms that a pay request was built and handed to WeChat, or what it carried. It passes just as well if the request never leaves the SDK. I want the test to wait for the activity that WeChat's SDK actually starts and then read the request out of that intent.

To get that far, WeChat's SDK has to find its pay entry on the fake phone. That is why `install` in the shared test base now fills in application info with meta-data that names the entry class, and exposes it as `PAY_ENTRY`. With that in place I can use `waitForStarted(pay, PAY_ENTRY)` and rebuild a `PayReq` from the intent's extras. Then I assert on what matters. The app id and partner id should come from the SDK config. The prepay id should be the one the test server derives from the order number. The signature field should agree with the other fields under the configured app key. That turns a timing guess into a check of the request's content.

The Alipay step right after has a quieter problem. The Alipay SDK refuses calls that come within 3 seconds of a previous one. Under Robolectric's clock the second call can land inside that window, so the button may re-enable without `PayTask` ever trying its gateway. I advance the clock by four seconds with `ShadowSystemClock` before clicking. Then I read the first "msp" log entry and require `resultStatus=4000`. That shows the call really went out and was refused, and was not short-circuited. The existing checks stay as they are: the sheet must not finish, and the server's order status must still be 0.

For `MainActivity.pay`, a missing `order_no` now becomes an empty string that is refused with the "支付参数异常，请联系客服" toast instead of being sent. The new test first makes a real payment with an order number and waits for the H5 pay activity to start. Only then does it send data with just a role. Doing this after an earlier payment guards against any leftover order state quietly filling the gap. The latest toast must be the refusal.

The token test stops the server and brings up a fresh one, so the old token is no longer accepted. It currently uses `startServer()`. I construct a new `PlatformServer` from `CONF` directly, which is why `CONF` becomes protected. I'd rather not depend on whatever else that helper might do; that probably still needs a look to be sure. The more important addition is capturing `UserApi.getApi_token()` before the restart and asserting it is unchanged when the login dialog appears. That shows the prompt comes from the server turning the token away, and not from the SDK having dropped the token on its own. The test still ends by checking that the retried order carries the original amount.

Other changes land alongside: share results are reported once, and `checkOpenService` refuses a null listener. Those have their own tests elsewhere. Here the aim is that each pay assertion fails if the behaviour it names breaks, and does not depend on wall-clock luck.